The main screen does not build cleanly: the tab-bar divider setting uses a constant that is probably not a valid divider mode. Separately, the bookshelf tab has no way of knowing, when the main screen creates it, that it should update its contents. Both need fixing.

In MainActivity, the tab host is set up and its TabWidget's dividers are turned off by passing TabWidget.SHOW_NONE to setShowDividers. TabWidget inherits setShowDividers from LinearLayout, whose "no dividers" mode is SHOW_DIVIDER_NONE, so SHOW_NONE probably does not resolve. The fix is to use SHOW_DIVIDER_NONE, which keeps the intended behaviour of showing no dividers. Further down, the tab loop builds an args bundle and adds BookbrackFragment for index 0 with that bundle. Right now nothing in the bundle tells the fragment to update.

I will put an "update" int of 1 into args only in the case 0 branch, so the other tabs get no update flag from this change. Passing it through the fragment arguments is simpler than adding a shared field or a call from the activity. BookbrackFragment still needs a look to make sure it reads the "update" key and defaults sensibly when the key is absent. A test should check that the bookshelf fragment's arguments contain update=1 and that the tab widget draws no dividers.